In the margin financing buy screen, the local variable holding the shareholder account in requestEnableAmount has an unclear abbreviated name, sqaccount. It should be renamed so its purpose is obvious and it matches the setter it feeds. The sibling margin buy activity needs the same rename for consistency.

In MarginRZMRActivity.requestEnableAmount, the value from entrustView.getStockAccount() goes into a local called sqaccount. The code checks it for null or empty, shows "股东代码不存在!" and returns if so, and otherwise passes it to MarginBuyableQuery.setStockAccount. The abbreviation is unclear and does not match the getter or setter around it. That makes the method harder to read, and the same pattern is copied into MarginMQHQActivity.

I'm doing a pure rename to stockAccount, which lines up with getStockAccount and setStockAccount. I'm not pulling the shared logic into BuyEntrustActivity. That would be a bigger refactor than a naming fix needs. Behaviour stays the same: the null and empty guard, the message, the early return and the request fields do not change. The variable is local, so nothing outside the method is affected. I'm applying the same rename in MarginMQHQActivity so the two stay parallel. No new test is needed beyond confirming that both activities still compile and still build the same query.